The voice component's view model no longer fits the code around it. Its timeout setup and recorder stop call use names the core and recorder APIs no longer offer, and it reaches into enroll-manager members it cannot access. Separately, callers have no way to start the recording flow from the view model while receiving progress events. The voice component should build again, cancelling should still stop capture cleanly, and callers should be able to start recording and get events back.

Today `VoiceViewModel` builds both `finalTimeout` and `stateTimeout` with a named `onTimeout` argument. I need the `TimeoutManager` constructor parameter name the core module expects, which I take to be `callback`, so both call sites change. On cancel, the view model takes the recorder's lock and calls `recorder.audioInput.stop()`. The recorder now exposes stopping through `speechRecorder.stopRecord()`, so I keep the `synchronized(recorder)` block and change only the call inside it. That way the stop still can't interleave with other code holding the same lock. The cancel path then closes `voiceEnrollManager.tdEnrollmentRecorder` and interrupts `recordingThread`. Both were private in `VoiceEnrollManager`, so that class has to open them up. Its thread and job fields are being renamed and opened in the same pass, and the result types are moving to `SdkResult<VoiceResult, VoiceError>`.

I also want an entry point that starts the record flow with an `EventData` callback. Rather than put that logic in the view model, I delegate to `StartRecordLambda(this, onEvent)`. That helper probably needs to arm the final timeout, so I widen `finalTimeout` to internal rather than adding a wrapper. A test should check several things. Cancel calls `stopRecord` under the lock, closes the recorder and interrupts the thread. The events passed to the start call reach `onEvent`. After the final timeout fires, `recordNext` does nothing.